The members injector for WallettoSetPinCodeInteractor is typed against two unclear types, h63 and hz2, from a package called "unnamed". The standard Dagger/JSR-330 types can't be passed in, and its role is hard to read. It should accept standard javax.inject providers and be usable as a standard Dagger members injector, matching the other interactor injectors and factories. It should still fill only syrotraAuth and tokenApiRepository, never the constructor-supplied repository.

Right now the class implements hz2 of WallettoSetPinCodeInteractor. It stores both providers as h63 fields, and its constructor and static create take and return those same types. From how they are used, h63 probably acts as a provider and hz2 as a members injector, but the names say nothing about that. The file's comment limits the injector to the two fields shared through CommonInteractor_MembersInjector. The repository has to come from the constructor.

I'll type the two fields, the constructor parameters and create's parameters as javax.inject.Provider, and make the class implement dagger.MembersInjector. I won't add a wrapper that adapts one type to the other. A wrapper would keep the unclear types alive, while the sibling injectors and the WallettoSetPinCodeInteractor_Factory are moving to these same standard types. The field set and the constructor assignments stay as they are. Only the types change, so injection behaviour should not move.

The injectMembers body still needs a look. It probably hands these providers to the static inject methods on CommonInteractor_MembersInjector, so those signatures must accept Provider-derived values too. Any component or factory code that calls create with h63 instances also has to change. The unnamed imports should go once nothing refers to them. A test should check that create returns a MembersInjector. It should also check that injecting into an instance sets syrotraAuth and tokenApiRepository from the given providers and leaves the constructor's repository untouched.